The GPS meter screen is full of bare numbers passed to Android APIs. Window type 2009, flags 1024 and 2048, window features 1 and 2, key codes 3, 4 and 84, text-size unit 2, background colour 0, and the strings "location" and "gps" for the location service and provider all appear as literals. A reader has to look up each one to know what the screen does, and a wrong value is easy to miss. The literals should be replaced with the platform's named values. The screen's behaviour must stay exactly the same: fullscreen, keyguard window, text sizes, blocked keys and the GPS check.

The frmGPSMeter activity talks to the Android framework almost entirely through magic numbers. In onCreate it calls setType(2009), clearFlags(2048), addFlags(1024), setFlags(1024, 1024), requestWindowFeature(2) and requestWindowFeature(1). The button state code calls setTextSize(2, 22.0f) or setTextSize(2, 18.0f), depending on whether the tracker is none, active or paused. The start path fetches the location manager with getSystemService("location") and checks isProviderEnabled("gps"), and it resets txtCost with setBackgroundColor(0). onKeyDown swallows key codes 3, 4 and 84 through a parameter named i. The behaviour is correct, but it can't be read without the SDK reference open.

My plan is a pure one-for-one substitution with the framework's own constants, so the compiled values stay identical. 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. Feature 2 is Window.FEATURE_PROGRESS and 1 is FEATURE_NO_TITLE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. "location" is Context.LOCATION_SERVICE and "gps" is LocationManager.GPS_PROVIDER. Colour 0 is Color.TRANSPARENT. Key codes 3, 4 and 84 are KEYCODE_HOME, KEYCODE_BACK and KEYCODE_SEARCH. I'll check each mapping against the SDK rather than trust memory, because choosing a neighbouring constant, such as FEATURE_NO_TITLE for the wrong call, would silently change the window. The call order stays as it is. The window type is still set before super.onCreate and the flags before setContentView, as the existing comment requires.

I could introduce local named constants in the class instead. That would only add a second place to keep in sync with the SDK, and the framework already names these values. Using the real constants also lets lint and the IDE understand the calls.

Several imports are needed: Context, Color, TypedValue, Window and WindowManager. In onKeyDown I'll rename i to keyCode, which matches the framework's parameter name. I'll also update the comment so it says Home, Back and Search instead of listing numbers. TYPE_KEYGUARD_DIALOG and KEYCODE_HOME are restricted or ineffective on newer Android versions, and that is true of the literal values just as much. This rename does not change it, and I won't try to fix it here; naming them just makes that easier to spot later. I'm leaving untouched the super.onAttachedToWindow() call inside onCreate, the Russian button labels and the rest of the flow. Nothing outside this file should need to change, since no signatures change apart from a parameter name, and overrides don't depend on parameter names for callers.

Some edge cases need care. setTextSize keeps its two-argument form, so the unit still means sp and the sizes stay 22 and 18. setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) after addFlags is redundant but harmless, and I'll keep it to avoid any behavioural drift. The findViewById casts differ between the none and active/pause branches, but both resolve to Button and stay as they are.

A test should pin down that the behaviour is unchanged. After onCreate, the window should carry FLAG_FULLSCREEN, not carry FLAG_FORCE_NOT_FULLSCREEN, and have type TYPE_KEYGUARD_DIALOG. btnRight's text size should be 22sp in the none and active states and 18sp in pause. onKeyDown should return true for Back, Home and Search and defer to super for other keys. The GPS-disabled branch should still show the alert when the gps provider is off. A Robolectric test with a shadow LocationManager would probably cover these without a device.